The scaled overload of loadImageFromFile in IESEResourceUtil repeats the unscaled loading logic: it reads the file, caches the image and prints errors itself. The two paths can drift apart. It should reuse the plain loader and only add scaling.

Right now loadImageFromFile(String, double) does its own work. It opens a File, calls ImageIO.read, prints "Cannot load image" if the result is null or an IOException is thrown, and puts the raw image into imageMap. Only after that does it apply a bicubic AffineTransformOp. There is a single-argument loadImageFromFile(String) in the same class, and it probably does the reading, caching and error reporting already. Keeping a second copy means any fix to loading has to be made twice.

I'll have the scaled version call loadImageFromFile(fileName), return null when that returns null, and otherwise scale exactly as before. I still need to check that the single-argument method puts the raw image into imageMap and reports failures the same way. If it doesn't, the refactor quietly drops the caching or the message. A test should check that a valid file comes back scaled by the factor, and that a missing or unreadable file returns null and does not throw.